Two forwarding tests in SingleChatJobsTest begin with the same four lines of setup. Each one signs carol in on alice's server, befriends her with alice, starts alice's contact sync, and waits until alice's contact manager has carol as a friend. Because the setup is copied, a change to how a forwarding target becomes a friend has to be made in both tests and kept the same by hand. The wanted outcome is that each test states its precondition in a single readable line, while the setup steps and their order stay as they are.

Today both oneMessageAndMergedMessagesAreForwardedAndTheMergedRecordOpens and mergedRecordRefusedOnTheWayIsSentAgainWithItsMessages open with the same sequence. They call ImTestAccounts.signedIn for "carol" and ImTestAccounts.befriend against alice.uid, then ContactInitializer.startSync(alice.uid). Last comes a SignedIn.await that polls DbManager's contact manager for hasFriend(carol[0]). Only after that does each test go its own way. The second test then calls Seeds.blockAfterForwardCheck. The duplication is a maintenance risk: if one copy drifts, for example by losing the await, that test could race the contact sync and flake.

I want a private instance helper placed next to the existing forwardTo helper. It runs the four steps in the same order and returns carol's account array, so both tests can keep using carol[0]. It has to be an instance method, not static, because it reads the alice field. It declares throws Exception as the tests already do. I am not moving this into a @Before method, because other tests in the class probably do not want carol to exist or be a friend. I also am not moving it into SingleChatFixture, because only these two tests need it for now.

Behaviour must not change. The await still has to finish inside the helper before the caller seeds a block or sends messages, so that the refusal case still blocks a known friend. No assertions change. The two existing tests are the check: they should pass exactly as before with the helper in place.